On the share detail screen, two parts of the review list update wrongly. After I post a review, the row that gets refreshed is not the new review. When a user changes their nickname or note, only their first review in the list shows the change, and any later reviews by them keep the old name. Both should refresh correctly, matching how the share lists already behave.

The comments adapter is a CommonRcvAdapter with a head row at adapter position 0, and the beans follow it. getDataCount() counts only beans, so a bean at data index i sits at adapter position i plus one. When a local review is appended, the code calls notifyItemChanged(getDataCount() - 1), which points at the second-to-last review rather than the new one. The new review is at data index getDataCount() - 1, so its adapter position is getDataCount(). I'll notify that position and add a comment about the head-row offset. I'm assuming the head row is always present here. If hasHeadView can ever be false for this adapter, that needs checking.

For the user-info event, the loop over getData() updates the first matching review and then returns. A user can have several reviews, so I'll drop the early return and update the nickname and note on every match. The stale comment needs replacing too. updateItem(i) takes a data index, so it probably handles the offset itself. Tests should check that the appended review's row is the one rebound, and that every review by the edited user shows the new name.